The audio capture code builds its recorders from raw numbers: channel mask 16, encoding 2 and, in the plain recorder, source 1. A reader has to look these up to know the format is mono 16-bit PCM from the microphone. Replace them with the named Android constants so the format is readable and harder to get out of step. Recording behaviour must stay exactly the same.

In CaptureSource.createRecord the AudioFormat.Builder gets setChannelMask(16) and setEncoding(2). The getMinBufferSize query passes 44100, 16, 2 again. The comment there says the query must match the builder's rate, channel and encoding. With bare integers, that match can only be checked by comparing numbers. PackProbe repeats the same literals and also constructs AudioRecord with source 1. The values are AudioFormat.CHANNEL_IN_MONO (16), AudioFormat.ENCODING_PCM_16BIT (2) and MediaRecorder.AudioSource.MIC (1). Swapping in those names leaves the compiled values identical.

I am keeping 44100 as a literal. Pulling it into a shared constant would be a separate refactor, and there is no framework name for it. The 8192-byte floor and the minBufferSize > 0 check stay as they are. PackProbe needs imports for AudioFormat and MediaRecorder. CaptureSource already uses AudioFormat.Builder, so it probably already has that import. I should check that the other changed files have no stray literals left over. There is no behaviour to test beyond the existing one. A test could assert that the built AudioRecord reports mono, PCM 16-bit and a 44100 Hz sample rate.